The occupancy screen works, but its code is hard to read. Local names like `UIDataList`, `object`, `saveOccupancyObject`, `occ` and `f` say nothing about what they hold. The getter on the saved-occupancies task has a singular name even though it returns a list of facility IDs. Views are looked up with redundant casts. I want the occupancy fragment, its list adapter and the saved-occupancies task to read clearly, with names that match their contents, and no change at all to what users see or how saving and starring behave.

The fragment's `loadUIData` fetches the saved facility IDs and reads `mOccupancyStats.value.facilityOccupancyStats` into `UIDataList`. It walks that list with a loop variable called `object` and splits the entries into saved and unsaved lists, then sorts the unsaved ones. `getSavedOccupancies` runs a `GetSavedOccupancies` runnable on a thread, joins it, and returns its result. The runnable is held in a variable named `saveOccupancyObject`, which reads as if it saves something when it only reads. `deleteOccupancy` names its thread `deleteOccupancy`, the same as the method it sits in. None of this is wrong, but the names make the code harder to follow than it needs to be.

I'll rename for meaning and keep the structure. The list becomes `occupancies` and each element becomes `occupancy`. The runnable variable is named as the task it is. The delete thread gets a `...Call` suffix to match `getSavedOccupanciesCall`. In `GetSavedOccupancies`, the loop variable `entityObj` becomes `entity`. The public getter currently called `getFacilityId` returns a `List<String>`, so its name should be plural. Because that name is public, I need to check the project for any other callers besides the fragment before renaming it. If I miss one, the build breaks.

In the adapter, `occ` in the star loop holds a saved facility ID, and `f` is the count-to-maximum ratio. `f` drives the progress bar, the percentage text and the colour thresholds starting at `f <= 0.50`. Every use of `f` has to be renamed together, or the method won't compile. I'm keeping the `Float` boxing and the arithmetic exactly as they are. This is a readability pass, and changing the maths would mix in a behaviour change.

I'll drop the casts on `findViewById`, such as `(ListView)`, `(ImageView)`, `(ProgressBar)` and `(TextView)`. The same `onViewCreated` already assigns `mCustomProgress` and `mSwipeRefresh` without casts. That strongly suggests the project compiles against a generic `findViewById`, so the casts add nothing. The alternative would be to keep the casts for consistency with older code. Since the uncast form already exists here, I'd rather make the code consistent the other way. This applies to the `getView().findViewById` call in `updateSavedOccupancies` and the ViewHolder setup in the adapter as well.

There is no new logic to test. What matters is that behaviour stays identical. Saved facilities should still appear before unsaved ones, and the unsaved ones should still be sorted by `OccupancySorter`. Tapping a star should still toggle save or delete and rebuild the list. Recycled adapter rows should still reset to the unfilled star before filling saved ones. The progress value and percentage text should still come from the same ratio, so a count of 30 out of 40 still shows 75. A compile of the whole module will catch any leftover reference to the old getter name. An existing UI or instrumentation check of the star toggle would be the best confirmation that nothing moved.